On a fresh install the app opens straight into the main screen, and the user is never asked to accept the privacy policy. The consent prompt should come up on first launch and keep coming back until the user accepts. Declining should exit the app.

MainActivity's onCreate sets things up with initView and initViewModel, then handles any deep link. It never checks whether the policy has been accepted. PIPRepeatDialog already exists: its accept button opens PIPDialog, which records acceptance, and its cancel button exits the app through a BaseActivity cast. Nothing shows it at startup, though. The acceptance flag is the boolean under PIPRepeatDialog.ACCEPT_KEY in the "pip" SharedPreferences, and PIPDialog writes it. So in onCreate, after the view model is set up and before the deep-link handling, I read that flag with a default of false. If it is not set, I show the repeat dialog on the activity's support fragment manager.

PIPRepeatDialog currently shows PIPDialog on its own child fragment manager and then dismisses itself. That would probably take the child dialog down with it, so I switch that call to the parent fragment manager. A test should cover the first run: the prompt appears, accepting opens PIPDialog, and declining inside PIPDialog only stacks a tip that returns to the policy. Accepting PIPDialog sets the flag, and a fresh MainActivity then shows no prompt. A second test should check that declining the repeat dialog finishes the activity and leaves the flag unset.